The conversation-list response mappers still build ChatHistory and ChatItem objects. The rest of the code now uses the timeline page and status item models, so these converters no longer fit their callers. They should produce the current model types, with the same behaviour as before.

Today ConversationListResponse.toModel creates a ChatHistory. If data or publicContacts is missing, it returns that empty page with items left unset. Otherwise it stores pagination.nextCursor as the title. For the contacts it collects ChatItem values from ConversationItem.toModel and calls getDisplaySpannable on each one before adding it, discarding the result. The code is being consolidated across several files: ChatHistory becomes TimelinePage, ChatItem becomes StatusItem, and GroupDetail becomes DirectMessageUser. So this mapper has to switch types along with ConversationItem.toModel, which is to return StatusItem.

I am only renaming types. The control flow stays the same, including the early return for null data and the per-item getDisplaySpannable call, and I am not restructuring anything. ConversationListPage and GroupConversation change in step. Other callers that expect a ChatHistory from this response probably need updating, and I still need to check them. A test should cover three things: null data or null publicContacts gives an empty TimelinePage, nextCursor ends up as the title, and every contact maps to a StatusItem in the original order.